The schedule module no longer builds. The bilingual schedule screen still reaches the event row's description text through an old binding field name. The row binding, and the views of the neighbouring login schedule screen, now use a different set of names, so the screen does not compile against them. The screen should follow the binding's current names and behave as before. The description line should still take the dark colour when an event is switched on and the grey colour when it is off. It should still show the tips text, the album name, or the event name, depending on the event type. That keeps the app building and the rows looking as they do today.

Today the row binder in BilingualScheduleActivity casts the binding to ScheduleItemScheduleContentBinding and changes six views based on data.isSwitchOn(). When the event is switched on, it colours tvTime, tvName and tvDesc #2B2D2E, gives layoutContent the open background, and shows viewSwitchOn. When it is off, it uses #999999 and the plain background, and shows viewSwitchOff instead. Further down, tvDesc gets its text in several places. One branch sets it to the tips string built inside a JSONException try block. One sets it to getContentListItemsBean().getAlbumName() when that bean exists. For type 1 or 4 it gets the course album name or the event name, and for other types the voice album name when albumDetailBean is not null.

The problem is that ScheduleItemScheduleContentBinding declares its description view as tvDescription, alongside layoutContent, ivIcon, tvTime, tvName, viewSwitchOn, viewSwitchOff and ivSendVideo. There is no tvDesc field at all, so every tvDesc reference in this activity fails to compile. The other fields the activity uses still exist under the same names, so the description view is the only thing out of step in this file.

I could rename the field back to tvDesc in the binding and the layout instead of touching the activity. I don't want to, because the binding is the shared contract for this row. The login schedule screen is being moved onto its binding's names in the same way: switchOffMask, ivEventType, tvStartAt, tvTimeLabel. Following the binding keeps both screens consistent and leaves the layout alone. So I'll point each description access in this activity at tvDescription and change nothing else. The same colours, drawables, visibilities and text sources stay in every branch.

The branch logic and the return points after the tips and content-list branches stay exactly as they are, so behaviour should be identical. The only risk is missing one of the accesses. There are two colour calls and four setText call sites, and one of those switches between the course album name and the event name with a nested ternary. I'll search the whole project for any remaining tvDesc on this binding, including layout data expressions that probably reference the id. The layout's view id probably needs to be tvDescription too, so that the generated field name matches; I'll check that.

Alongside this, LoginScheduleActivity takes its binding's new field names. Its Glide import, whose current name is unclear, becomes RoundedCorners from the bitmap resource package, so any use of the old import in that file needs a look. These are separate files, but the module only compiles once all of them agree.

A test should pin down that the module compiles and that a bound row behaves as before. With the switch on, the description text colour is #2B2D2E, and with it off it is #999999. A type 1 event with a null albumDetailBean shows data.getName() in the description. A type 4 event shows the event name. Any other type with an albumDetailBean shows its album name.